The logout button visibility check in MainActivity's login observer casts the clicked menu entry to MenuEntry for no clear reason. The cast looks redundant and makes the intent harder to read. The check should read plainly while behaving exactly as it does now.

Right now isLoggedObserver shows the logout button only when the user is logged in and the last clicked menu entry's menuDestination is MenuDestination.MY_ACCOUNT. It gets there by applying an `as? MenuEntry` safe cast to viewModel.clickedMenuEntryLiveData.value. The comment credits that cast with turning null into "not shown". If the LiveData is probably already typed to MenuEntry, the cast adds nothing beyond what a plain safe call does, and it likely draws a "no cast needed" warning. It also suggests the value could be some other type, which would mislead a reader.

I want to drop the cast and use the safe call `?.menuDestination` directly. A null value still gives null, which does not equal MY_ACCOUNT, so the button stays gone. I also want to reword the comment so it describes that null case rather than the cast. Before relying on this, I still need to confirm the LiveData's declared element type. If it were a wider type, removing the cast would not compile. A test should pin down three cases: logged in with My Account clicked shows the button, logged in with no clicked entry hides it, and logged out hides it.